The int state in the SESL compose code is typed with the opaque name `d1_2` in the font-family remember logic, in scrollbar and list controllers, and in helper lambdas. Readers can't tell it's a mutable int state. Give it a meaningful, consistent type name everywhere it's used.

In SeslFontFamilies the remembered slot is created with `q_2.E(fifthValue)` and cast to `d1_2` before use. The same type appears in FontFamilyUpdateLambda, LabeledRowMeasurePolicy, ListController, ListScrollStateCollector, SeslScrollbarState and IncrementOrResetLambda. It holds an int value, such as a counter or a content length, so it is the runtime's mutable int state. The name `d1_2` hides that, and ListController also has a `kotlinx.coroutines.d1_2` for its job, so the two are easy to confuse. I'll switch every import and cast to `MutableIntState`. Behaviour stays the same. The `changed(fontFamily)` check and the remembered slot work as before.

I want a real rename at the type's definition, not a typealias. An alias would leave the opaque name in place, and the coroutines `d1_2` would still collide with it. So the type's declaring file changes too, along with every remaining reference, including files not listed here, which I still need to grep for. The `q_2.E` factory must return the renamed type so the cast and `contentLength` still type-check. There is nothing new to test. The existing build and the counter wrap behaviour in IncrementOrResetLambda should be unaffected.